When a negative value is formatted with the always-apply-parentheses option, the opening parenthesis ends up after the number instead of before it, so the result looks like "123.45()". This happens for both accounting and non-accounting types. Negative numbers should be wrapped properly as "(123.45)", so that displayed and exported values read correctly.

In FormatSpec, the branch for a negative value with always_apply_parens calls ArchiveCodec.appendTextIfNotNull(cell, "(") and then ArchiveCodec.appendText(cell, ")"). Both calls add text at the end of the cell, so the opening parenthesis lands after the digits. The same mistake sits in two places. One is the accounting path, where the parentheses go on before the currency symbol. The other is the branch that handles every other type once the number has been built. The ordering comment about accounting is correct. Only the side where "(" goes is wrong.

The fix is to put "(" at the front of the cell, through a prepend counterpart to appendTextIfNotNull on ArchiveCodec. I still need to check whether that helper exists and, if not, add it. It should keep the same null handling as the append version, so a null cell is still skipped. I should not reorder the calls, because the accounting currency step depends on when the parentheses go on.

Tests should check "(x)" for a negative value in both the accounting and the non-accounting branch. For accounting, the currency symbol should sit outside the parentheses.